The cart and order summary adapter declares its row bindings with names like ItemSwitchBinding, CardItemBinding5, TitleBinding2 and ImageBinding3. These names do not say which layout each row uses. Several of them are passed to DataBindingUtil.inflate together with a layout that the name plainly does not describe. Each row's binding type should clearly match the layout it inflates. That way the adapter and its view holders build cleanly, every cart row gets the binding for its own layout, and the next person reading the code can tell at a glance which screen piece each row is.

Today onCreateViewHolder in CartAndOrderSummaryAdapter picks a binding per viewType in two ways. Most branches call DataBindingUtil.inflate with an explicit type argument and a layout id, for example ItemSwitchBinding with R.layout.layout_apply_remove_mylo_coin_strip, or ShimmerLayoutBinding with R.layout.layout_timmer_offer_strip. A few branches, viewTypes 1, 503 and 11, call a static inflate on the binding class itself, which ties the class to its layout implicitly. It is unclear why the names are what they are. Nothing links ImageBinding3 to a trust strip or RecyclerSectionBinding to an empty cart.

That mismatch is the real problem, not just a naming nuisance. DataBindingUtil.inflate returns whatever binding belongs to the layout id, and the type argument only tells the compiler what to assume. If the class named in the type argument is not the one generated for that layout, the code either fails to build or throws a ClassCastException when the row is created. For the three static-inflate branches, the class name decides which layout is inflated at all. So each binding class has to be the one generated for the layout the row needs.

My plan is to use the binding names that data binding derives from the layout file names. These include LayoutApplyRemoveMyloCoinStripBinding, LayoutTimmerOfferStripBinding, ViewDeliveryFeeCardBinding, and LayoutSelectedAddressStripBinding for the address row. I prefer this to a different fix that is open to me: keeping the old short names by pinning a custom class name in each layout's data tag. That would keep the opaque names and spread the mapping across XML files. Casting everything to a generic ViewDataBinding would lose typed access to the views inside every holder. The derived names match the layout ids, so a wrong pairing is visible when reading the branch.

The holders have to follow. EarnXCoinsViewHolder, EarnXCashViewHolder, EarnGiftPlusCoinsViewHolder, TimmerOfferStripViewHolder, TrustStripViewHolder and ApplyRemoveMyloCoinsViewHolder each take the new type in their constructors. The holders for address, coupon, mylo cash, cart items, cart filler, wishlist, formatted text, delivery fee, offer strip and empty cart probably need the same update. TrustStripViewHolder is shared with PaymentsAdapter and AllCategoriesAdapter, so both of those change too. PaymentsAdapter's payment-method sections also move to LayoutPaymentMethodsBinding. AllCategoriesAdapter ends up inflating the generated Impl class. That should still fit the holder because Impl extends the binding type, but the base class would be cleaner and it still needs a look.

Some imports stay as they are: ClinicCardBinding, ListItemBindingBase and ItemPremiumDealPriceViewBinding. I am leaving them, but they deserve the same check against the layouts they are used with. Any view ids that the holders reach through the binding must exist in the renamed layouts, and the compiler will catch that once the types line up. The branches for viewTypes 12 and 504 are untouched here and should be checked separately.

Building the project is the first gate, since a type argument that names no generated binding class fails to compile. Beyond that, a test should pin down the mapping itself. For each viewType, onCreateViewHolder should return the expected holder class, and the holder's binding should be an instance of the binding generated for the intended layout. The trust strip should also be checked in all three adapters that share the holder, so that a row is never created from the wrong layout without anyone noticing.